Wrenching a firebox should act on where the wrench hits. Today the tests only check the turn-the-door and promote-an-extension cases, and they reach them by calling the block's `onWrenched` directly, never through a real Create wrench. A hit near the end of the side that runs along the door axis should cut the seam to the partner firebox on that side. It should leave the door facing alone. Both the existing and the new behaviour need to be checked through a player using an actual wrench, because that is the path players take.

The firebox wrench test builds a `UseOnContext` by hand and calls `FireboxBlock.onWrenched` on the block itself. First it hits the centre of the north face of the base and expects the door to face north. Then it hits the south face of the neighbour at `base.offset(1, 0, 0)` and expects the extension flag to move: the neighbour stops being an extension, the base becomes one, and the neighbour becomes the controller. These calls prove the block's logic in isolation. They do not prove that Create's wrench item reaches that logic when a player right-clicks, and that link is the one a player depends on.

I'll switch both steps to the test's `use` helper with `new ItemStack(AllItems.WRENCH.get())`. The interaction then runs through the normal item-on-block path. The assertions stay as they are, so the existing door-turn and promotion expectations become the regression check for going through the real item. The `UseOnContext` import will no longer be needed, and `AllItems` becomes a new import. Other test classes in the project are moving the same way, off direct `onWrenched` calls, so this file will match them.

The missing behaviour is a wrench hit near a seam end. For the new test I place two fireboxes at a spot well away from the other rows, `front` at (1030, 64, 40) and `back` directly north of it. I clear a box around them before and after the test so earlier runs can't leak in. I first assert that `back`'s controller is `front`, which shows the two really form one group before the cut. Then I wrench the east face of `front` at a point shifted 0.4 toward the north. That point is near the north end of a side that runs north–south, the end that touches `back`.

I can't use the `use` helper for this hit. It probably aims at the centre of the chosen face, and the centre is exactly the spot the first test relies on to turn the door. So I put the wrench in the player's main hand and call `p.gameMode.useItemOn` with my own `BlockHitResult` at that off-centre location. This still goes through the real item path, not straight into the block.

After the hit, the test should check that the cut is recorded on both sides: `SEVERED_NORTH` on `front` and `SEVERED_SOUTH` on `back`. A one-sided cut would leave the two blocks disagreeing about their seam. It should also check `seamJoined(LEVEL, front, back)` returns false, since that is the question the grouping code asks. Finally, the horizontal facing of `front` must equal what it was before the wrench. A hit near a seam end has to choose between cutting and turning the door, and it must not do both.

Some edge cases are worth keeping in mind, even if this test doesn't cover them all. A hit near the south end of the same side has no partner there, so it probably should fall back to turning the door. Only an end that has an actual neighbour should sever. I keep the test to the one case that proves the cut. The first test's centre-of-face hit, plus its "away from the seam ends" comment, already guards against the door-turn case being swallowed by the new end-zone logic.